CountryUserLoader no longer matches the code it calls. The repository and VPN controller members it uses have been renamed, and it can't be launched directly as a coroutine block like the sibling collectors now are. Make it compile against the current API and be launchable the same way.

Right now CountryUserLoader is an internal class with just invokeSuspend. Branch 0 sets selectedCountry from statsRepository.load(). Branch 1 collects vpnController.connectInfoFlow into an ActionCollector. Those names are stale. The repository now exposes getSelectedCountry, and the controller exposes connectInfo, so I update both calls. The sibling classes, VpnStartCoroutine and BrariRixObserver, now implement suspend (CoroutineScope) -> Unit so callers can pass an instance straight to launch or repeatOnLifecycle. I do the same here and add an invoke override that delegates to invokeSuspend, so the when logic stays in one place.

I drop internal because the class is probably referenced from another package, as ActionCollector is from app.connect2. That likely means ProxyViewModel's members need to stay publicly reachable, and I still need to check that. A test should cover three things: case 0 writes the repository's selected country into selectedCountry, case 1 forwards connectInfo emissions to ActionCollector, and invoking the instance with a scope behaves the same as calling invokeSuspend.